Browsing a category by folder shows the wrong items. A folder lists entries from sibling folders whose names merely start the same way, or differ only in letter case, and a '%' or '_' in a path acts as a wildcard. So "Paper/Daily" can show items from "Paper/Weekly/Daily", and "paper" items appear under "Paper". Separately, updating a single content field saves the value with a leading space, and turns null into the text " null". Database cursors from the list queries are also left open. Folder contents and saved values should be exact.

The content query for a category with a product path filters with "ProductPath like ?" and binds sProductPath + "%". In SQLite, LIKE ignores ASCII case, and any '%' or '_' already inside the path is read as a wildcard. The paths use '%' as their separator, so a prefix like "Paper%Daily%" also matches "Paper%Weekly%Daily%2". The comment says the loop that follows drops the plain "AB"-for-"A" false hits, but it cannot catch case-folded or wildcard matches. Instead of escaping LIKE, which would still leave case folding, I compare text directly. A row matches if ProductPath equals the prefix, or if substr(ProductPath, 1, length(?)) equals the prefix plus '%'. That keeps the match case-sensitive, treats '%' and '_' as ordinary characters, and only accepts a full path segment. It means binding three arguments: the bare prefix, then the prefix plus '%' twice. The null-path branch stays as it is.

In updateContentRecord, the value is bound as " " + value. That stores "x" as " x", and because the concatenation turns null into text, it stores " null". I bind the value as given so null becomes a real NULL. Some reader may have been trimming the space or checking for the text "null". I still need to look at the callers and readers of those columns to be sure nothing depends on the old form. sCol is still pasted into the SQL, so callers must keep passing real column names.

getCategoryRecord and getContentRecord close the read database but never close the cursor. I close it after the loop, before m_ReadDB.close(). The exception path still skips the close, so that needs a later look.

A test should add rows "Paper%Daily%1", "Paper%Weekly%Daily%2" and "paper%Daily%3" in one category. Opening "Paper" should show only Weekly and Daily, and Daily should then show only 1. Leaving a list should raise no close-guard error that mentions a Cursor.